The recent-food list crashes or shows wrong numbers in a few cases. A food entry whose total nutrients are missing crashes the list as soon as protein, fat or carbs are read. A recipe whose yield is below one serving produces a zero divisor, which throws on the calorie line and gives Infinity or NaN for the nutrients. The per-serving calorie figure is also always shown in raw calories, even when the user has picked another energy unit and the unit label says otherwise. The list should render these entries without crashing and show per-serving energy in the chosen unit.

In the recent-food adapter, the macro block reads `itemList.get(position).getTotalNutrients().getProtien()`, then does the same for fat and carbs, without first checking that `getTotalNutrients()` is non-null. The existing comment says the only null check comes later, for energy. So any stored item that lacks a nutrients object throws a NullPointerException during binding, and that takes down the whole list, not just one row. In the recipe branch (when `foodDetail.getNewdata()` is non-null), `yield` is computed as `(int) hits.getRecipe().getYield()`. A fractional yield below 1 truncates to 0. The nutrient divisions then produce Infinity or NaN, and the calorie line, which divides an int by `yield`, throws ArithmeticException.

For the nutrients, I add `getTotalNutrients() != null` to each of the three conditions, ahead of the existing per-macro check, so short-circuiting stops the dereference. Pulling the nutrients into a local variable would read better. But the surrounding code repeats `itemList.get(position)` everywhere, and a narrow guard keeps the change small and matches how the energy block already works. When nutrients are null, the three text views are simply not set for that row.

For the yield, I clamp with `Math.max(1, (int) ...)`. A yield below 1 then counts as a single serving, which is the sensible reading of "less than one serving" for a per-serving display. Negative or zero yields fall to 1 as well. I keep the int truncation instead of switching to double division. That way the displayed values for normal recipes stay exactly as they are now, and only the degenerate case changes. The clamp covers every later use of `yield` in this branch, so the nutrient divisions stop producing Infinity or NaN too, with no edits at each site.

The calorie text is currently `(int) calories / yield` followed by `calUnit`, which comes from `CalUtils.getCalUnit(mContext)`. The label follows the user's setting but the number never does. I pass the per-serving integer through `CalUtils.getConvertedCalorie(mContext, ...)` so the number matches the label. I still need to check that helper's signature and return type, to confirm it accepts this int and formats sensibly through `String.valueOf`. The order stays as it is: integer division first, then conversion. For example, 1030 calories with a yield of 4 gives 257 before conversion. The non-recipe branch probably converts its calories already, but I should look at it to be sure the two branches agree.

Tests should pin down four cases. Binding an item whose `getTotalNutrients()` returns null must not throw. A recipe with yield 0.5, and one with yield 0, must bind without exceptions, show calories equal to the full recipe total per serving, and show finite nutrient values. A recipe with yield 4 and 1030 calories must show the converted value of 257 in the selected unit, and exactly 257 when the unit is plain calories.